In MainActivity's initView, the assignment of mLoadingLayout from findViewById(R.id.fl_data) carries an explicit ViewGroup cast that the generic findViewById makes unnecessary. Because of it, the file also keeps an import that exists only for the cast. Remove the noise so the lookup reads like the other view lookups around it.

Right now initView looks up viewSwitcher, tvTitle, tvAddress and tvDistance with plain findViewById calls, but mLoadingLayout gets a (ViewGroup) cast. The generic findViewById infers its return type from the assignment target, so the cast does nothing beyond what inference already gives. It is probably left over from an older API level where findViewById returned View. Dropping it is consistent with the neighbouring lines and changes no behaviour, as long as mLoadingLayout's declared type is still a ViewGroup or a subtype the view at fl_data actually is. I still need to check that declaration and the layout XML.

Once the cast goes, the android.view.ViewGroup import looks unused. Before deleting it I need to confirm no field type or signature elsewhere in MainActivity refers to ViewGroup, otherwise the build breaks. There is nothing new to test here. A clean compile and the existing loading-layout behaviour staying the same are the checks.